The what-to-backup dialog calls its fragment, view-model, navigation-argument and null-check helpers through short, unclear names: lifecycle overrides like y0 and z0, a raw field K for the root view, and helper classes such as j_2 and m_2. Nobody can tell which lifecycle callback a method implements or what a helper checks, so the dialog is hard to review and risky to change. The other fragments are moving to the standard AndroidX and Kotlin library names, and this one should follow. It should read like ordinary fragment code, with exactly the same behaviour for the user.

Right now the dialog builds its activity-scoped view model through k.i.b.e.p with a class token from m_2.a, and holds it as an o.c. It reads its navigation arguments through a k.r.e wrapper. It inflates its layout in y0, using W0() as the context. It runs its null-check helpers through j_2.e, j_2.d and j_2.j, reaches the root view through the field K, and clears its view cache in z0. The behaviour is plain. The dialog inflates the layout, sets the title, ticks each checkbox (recipes, flavors, mixes, shopping list, inventory) from the matching flag in getArgs().whatToBackup, and drops cached views when the view is destroyed. None of those names say any of this.

The cause is only naming. The logic is fine, but the method names hide which callbacks they are. A reader has to already know that y0 is onCreateView and z0 is onDestroyView. The same is true for the helpers: j_2.e is checkNotNullParameter, j_2.d is checkNotNullExpressionValue, j_2.j throws an uninitialized-property error, and m_2.a gets a Kotlin class. The other fragments being converted at the same time, such as the flavor dialog, the brands list and the backup/restore screen, use the real names: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, NavArgsLazy, Lazy, getView() and requireContext(). The backup/restore screen shares WhatToBackupDialogViewModel with this dialog through the activity store, so both sides should name that view model lazily in the same way.

I am choosing a direct rename and not a rewrite of the nested null checks on dialogView into something neater. The nesting ends in throwUninitializedPropertyAccessException followed by throw null. That path cannot be reached once dialogView has been assigned, but it is harmless. Restructuring it would mix a behaviour review into a change that should be mechanical. I keep the check message strings word for word, for example "dialogView.cbRecipes" and "LayoutInflater.from(requ…backup, container, false)", so any failure reads the same as before. The view-model owner and factory providers and the argument provider stay as they are. Only the calls that receive them change.

The part that needs care is the overrides. Once y0 becomes onCreateView and z0 becomes onDestroyView, they must match real methods on WhatToBackupDialogBase's ancestry, or @Override fails to compile. Worse, if a stray old name is left behind, the callback is never called. I also need to check that getView() returns the same thing K did: null before the view exists and after it is torn down. The cached-view lookup relies on returning null in that case. i0 is still used for the title string. I will leave it alone here and check whether it still resolves after the other files change. getArgs() presumably unwraps the lazy arguments, and its return type may need a look now that the field is NavArgsLazy.

Other code will probably need matching work. WhatToBackupDialogBase has to expose the standard lifecycle names. Whatever reads viewModel or args through a cast or an accessor has to accept Lazy and NavArgsLazy. The provider classes must still fit the parameter types that createViewModelLazy and NavArgsLazy expect.

A test should show that nothing a user sees has changed. With arguments where each flag differs, the dialog should open with each checkbox matching its flag and with the what-to-backup title. The view-id lookup should return null before the view is created. After onDestroyView, the cache should be empty and a fresh lookup should go back to the new root view. The chosen selection should still reach the backup/restore screen through the shared activity-scoped view model.